The player controls reach the default repeat icon through a thin wrapper in PlayerIcons that only forwards to another helper and does nothing of its own. That wrapper should go away, while the repeat button keeps looking and behaving exactly as it does now.

Today the repeat button in PlayerControlsLambda picks its shape from the current repeatMode. RepeatOneMode gets PlayIcon.repeatOne(). Every other mode gets PlayerIcons.repeatIcon(), which just returns YouTubeHelper.createRepeatIcon(). The tint is worked out separately: RepeatOffMode copies defaultColor at 0.45 alpha, and any other mode keeps full defaultColor. That extra step of indirection is the only thing I want to drop. I'll call YouTubeHelper.createRepeatIcon() directly at the call site and delete repeatIcon() from PlayerIcons, leaving shuffleIcon() alone.

I could keep the wrapper and make it do something real, but it has no behaviour of its own, so keeping it only adds a name to maintain. Before deleting it I still need to search the project for other callers of PlayerIcons.repeatIcon, since any remaining one would break the build. A test should pin down that off and all mode still render the same vector with their current tints, and that repeat one still shows the repeatOne icon.